In the app-list adapter's bind method, the checkbox for each row is held in a local called `checkBox1`. The name says nothing about what the box is for, which makes the bind logic harder to read and review. Rename it to describe its role as the per-row selection toggle, with no change in behaviour.

The bind method in MyAPPAdapter gets the `cb_select_normal` view into `checkBox1`. It sets the box to VISIBLE or GONE from `appInfo.isShow()` and checks it from `appInfo.isSelect()`. It then attaches a fresh `AppClickListener` and `AppCheckChangeListener`. Because views are recycled, both state and listeners are reset on every bind, and the existing comments already say so. The only problem is the numbered name, which hides that this is the row's selection checkbox. I'm calling it `selectBox` to match the view id and the `isSelect` flag. The same kind of cleanup is happening in the other listener and helper classes.

This is a pure local rename. Every use sits inside this one method: the visibility branch, the checked branch, and the two listener assignments, including the `AppClickListener` constructor argument. No field or signature changes, so no caller is affected. I'm leaving the if/else blocks alone, even though they could be folded into single expressions, so that this stays a rename. A quick check should confirm that visibility, checked state and click handling behave the same on recycled rows.